In the image pager adapter and the collection adapter, the local thumbnail loader variable is named `mTaskLoader`. That `m` prefix is the convention for member fields, so readers mistake it for adapter state. Locals and parameters should have plain, descriptive names so the adapters read clearly and consistently.

In the thumbnail-loading path of ImagePagerAdapter, once `ThumbnailLoader.canStartLoad(id, imageView)` passes, a local named `mTaskLoader` is created. It is wrapped in an `AsyncDrawable` with the placeholder, set on the image view, and then executed with the id. The `m` prefix marks a member field, but this is a final local used only in that block, so the name misleads. I'll rename it to `loader` and update its two uses. Behavior stays identical, and the `true` flag passed to the constructor is unchanged.

CollectionAdapter has the same block with a `false` flag, so I'll apply the same rename there. I'll also change its `onBindViewHolder` parameter from `i` to `position`, which matches what it carries. This is purely a naming cleanup, so no new test is needed. The existing adapter behavior should hold, and a compile plus the current tests are enough to check it.